In MainActivity, several click handlers reuse a local variable called musicPath even though none of them deal with music. One holds the zip download folder under /baidu/zip, one holds the APK folder under /baidu/apks, and one holds the full path of the QR code image under DCIM/Camera. The misleading name makes these handlers harder to read, and it makes the image handler's success callback look as though it scans and passes on a music file. Each variable should be named for what it actually holds. Behaviour must not change.

Each of these onClick handlers first checks that WifiServiceManager returns a UDP service. It then builds a path from the external storage directory and stores it in a local called musicPath. The name was probably copied over from a music handler. In the zip and APK handlers the string is a directory. It goes into a File, which is created with mkdirs if it does not exist. In the QR image handler it is a final string naming a single file, qvode_image.png. That string is used three times: it becomes file.path on a BaseFileInfo, the succ callback passes it to the media scanner broadcast, and the same callback hands it to WeiXinQvodeActivity as the "qvode_path" extra.

The fix is purely a rename: zipPath, apkPath and imagePath. Each local is confined to its own anonymous listener, so renaming one cannot clash with the others. I could pull the paths out into shared constants or a helper, but that is a bigger change than the readability problem calls for. It would also pull in the music handler, which I am leaving alone. The image variable must stay final, because the anonymous UdpRequestCallback captures it. Every use inside succ must be renamed, or the code will not compile. The comment saying file.name must match the last segment of the path still holds, since both the string literal and file.name stay the same.

No string values change, so the directories, the scanned file and the intent extra stay exactly as they are. Nothing else needs to change. The existing behaviour is what a check should confirm: the zip and APK folders are created under /baidu, and a successful image transfer still scans DCIM/Camera/qvode_image.png and opens WeiXinQvodeActivity with that path.